The list row component does not compile. The public config-based GenericListRowItem passes arguments under names the inner overload does not declare. The content rows call their layout helper with labels it does not accept. Lambdas typed with a Modifier receiver use `it`, which does not exist for a receiver. The text-to-AnnotatedString helpers call the shared styling helper with an argument shape it does not take. The selection control wrapper has the same kinds of mismatch. I want the module building again, with every row keeping its current look and behaviour.

The config-based GenericListRowItem forwards its fields to the fuller overload. Several argument labels don't match what that overload declares: imgPlaceholder versus imgPlaceHolder, imageColorFilter versus imgColorFilter, shouldShowDivider versus showDivider, and subtitleIcon versus subtitleStatusIcon. The bulk-editing flag, read from LocalGenericListIsBulkEditing, is passed as isBulkEditing. The parameter that actually drives the left image's AnimatedVisibility is shouldHideLeftImgIconWithAnimation, so that is where the flag belongs. Inside the overload, three of the ConstrainedRow calls use firstColumnCompose and secondColumnCompose, but ConstrainedRow declares leftView and rightView. None of this is a behaviour question. The call sites and declarations simply disagree, so I'll make the callers use the declared names and leave the public signatures alone.

The lambda type is the subtler problem. checkDataAndCompose and ConstrainedRow are typed as @Composable Modifier.() -> Unit. Every lambda passed to them is written as { ListRowTitle(it, title) }, which treats the Modifier as a parameter. With a receiver type there is no `it`, only `this`. I could rewrite each lambda to use `this`, but the callers are already written in parameter style. The sibling SelectionControlsConstrainedRow is also invoked with lambdas that take the modifier as `it`, and its right panel is written as { inChildModifier -> ... }. So I'll change the types to @Composable (Modifier) -> Unit in checkDataAndCompose, ConstrainedRow, and SelectionControlsConstrainedRow. The body of ConstrainedRow presumably invokes leftView and rightView with a weighted modifier, and that call compiles under either type. I still need to look at it to make sure nothing uses receiver syntax there.

The text helpers are the third mismatch. toTitleAnnotatedString, toSuperTitleAnnotatedString, toSndSubTitleAnnotatedString, toDetailAnnotatedString, toSubDetailAnnotatedString and toSndSubDetailAnnotatedString all call toListStyledAnnotatedString(s, style). That helper is probably a String extension that takes only the style, so the two-argument call fails. Turning each of these into a String extension lets it call toListStyledAnnotatedString(style) on its implicit receiver. toSubTitleAnnotatedString builds its string by hand, so it becomes a String extension that appends `this`. The wrapper at the bottom then reads naturally as title.toTitleAnnotatedString() and so on. The highlight and positive-detail booleans still come from textCustomizers.contains, so the styling choices don't change. The empty-string defaults still go through every conversion, as the comments there require.

ListRowLeftImg is called with imgContentDescription, but the call only compiles if that value is non-null. I'll pass it with a non-null assertion so the types line up. This is a real edge case. If a config has an imgUrl but a null content description, that assertion throws at composition. I need to check whether ListRowImage or the call sites always supply a description alongside a URL. If they don't, the assertion is a crash waiting to happen and should be tracked separately.

The selection control file needs the same kind of alignment to compile together with this one. Its wrappers pass icon, radioButton and switch where the private QbdsSelectionControl takes leftPanel or rightPanel. They pass onClick where it takes onRowClicked, and supertitle where it takes superTitle. SelectionControlsImage wants imgUrl and imgContentDescription. The constrained row wants leftView and rightView, and SelectionControlsTextContent wants subTitle.

For tests, I want a compose test covering several cases. A config with a placeholder and a color filter should render them. showDivider should control the divider. A subtitle status icon should appear beside the subtitle. While bulk editing is active, the left image should animate out. Detail or subdetail text should sit in the right column only when it is non-blank, and blank text should collapse that row. The subtitle highlight and positive-detail color should follow textCustomizers. A selection control test should confirm that each variant's panel lands on the correct side.